The cooldown in CoolDownAbility never engages. Nothing marks the ability as cooling down when an animated show starts, and cancelling leaves the flag as it was. After an animated show, the ability should be in cooldown for the configured duration, and cancelling should end that cooldown right away.

Right now onShown, when animated and enabled, only posts cooldownTask with cooldownDuration (250 ms by default). That task resets coolingDown, but nothing in this code ever sets the flag to true, so the cooldown has no effect. cancel removes the pending callback and leaves coolingDown untouched. Once the flag can be true, that would leave it stuck on with no task left to clear it.

The fix is to set coolingDown = true in onShown, inside handlerRef.get()?.let. That way the flag is only raised when a handler exists to post the reset. If the weak reference is gone, setting it anyway would lock the ability permanently. In cancel, I clear coolingDown after removing the callbacks, and only when enabled, as the current guard does. Tests should pin down three things: after an animated onShown the flag is true, and false once cooldownDuration passes; cancel during the cooldown resets it immediately; and a non-animated show, or a missing handler, leaves it false.